Collision lookups at the map's right and bottom edges misbehave. A column equal to the column count, or a row equal to the row count, is treated as inside the map. A point lying exactly on the far edge is checked as a tile. These should count as outside, the same as negative coordinates already do, so edge cells never index past the array.

In SnowMap the cell lookup rejects negative w and r. It treats w as out of range only when it is greater than MapCollData[0].length, and r only when it is greater than MapCollData.length. A w equal to the width or an r equal to the height passes through to MapCollData[r][w] and runs one past the end. The caller's corner test has the same off-by-one: it accepts PointX up to and including MapX + SingleMapWitdh * MapColumn, and PointY up to MapY + SingleMapHeight * MapRow. Dividing a point on that far edge by the tile size gives exactly MapColumn or MapRow. I change both bounds to be exclusive, >= in the lookup and < in the point test, rather than clamping the index. Clamping would wrongly report the last tile for a point that is outside.

The other SnowMap copy has the same code and gets the same fix. Tests should check three things. GetMapCollDataLsy(MapColumn, 0) returns -3. GetMapCollDataLsy(0, MapRow) returns -4. An 8×8 box whose far corners lie on the bottom-right edge still collides with the corner wall through its inner corners.